The splash screen's image pager does not work against the AndroidX ViewPager. The recycling pager adapter is built on an older base class. It refers to a splash adapter and view holder that no longer exist under those names. Its "item position" method takes no argument, so it never overrides what the pager really calls. The adapter needs to run on the standard AndroidX pager adapter. It should keep recycling destroyed pages, keep telling the pager that every page must be rebuilt, and report the page count correctly. Without this the splash screen cannot show its images.

Right now RecyclablePagerAdapter extends pager.BasePagerAdapter. It declares getItemPosition() with no parameter and returns -2, which the comment says equals POSITION_NONE. The AndroidX PagerAdapter declares getItemPosition(Object), so on the real base class that method would not override anything and the @Override would fail. I switch the superclass to androidx.viewpager.widget.PagerAdapter and give the method the Object parameter. It still returns -2 for any object, so every page is treated as changed.

The adapter also hard-codes casts to SplashActivity.ImagePagerAdapter.ImageViewHolder. Those names are gone. SplashActivity now has SplashPagerAdapter with a nested PageViewHolder, declared as a non-static final inner class. I update the cast in destroyItem, where the recycled holder's drawable is cleared, and the casts in instantiateItem where the image is bound. Because PageViewHolder is an inner class, constructing one needs an enclosing adapter instance. So when the pool is empty I create it through ((SplashPagerAdapter) this).new PageViewHolder(container). I could make the holder static instead. That would mean changing SplashActivity's nesting and maybe what the holder can reach, so I leave that class's structure alone and qualify the construction here. These casts still assume SplashPagerAdapter is the only subclass; any other subclass would fail at runtime. That is already true today, and this change keeps it.

PagerAdapter requires getCount. I add an abstract getItemCount and make getCount final so it simply returns it. That way the count is the one thing subclasses supply, as with the other final methods here. SplashPagerAdapter must then implement getItemCount, probably from the length of its image resource array, and that still needs a look. Anything else that relied on BasePagerAdapter, or on the old adapter and holder names, should also be checked.

Edge cases: instantiateItem polls the recycled pool first and only builds a holder when it gets null. An out-of-range position is logged and the page is left without an image rather than crashing. Tests should pin down that getItemPosition returns POSITION_NONE for any object and that getCount equals getItemCount. They should also check that a destroyed holder is reused on the next instantiateItem with its drawable cleared, and that a new PageViewHolder is created when the pool is empty.